The code that loads an existing recipe for editing builds six lists from the server response: ingredients, instructions, images, categories, cookbooks and cuisine. Each list goes into FragmentCreateRecipe5.detailList in that order. Today the local variables are named m_list through m_list5, so nothing says which one holds what. That makes the order-dependent hand-off easy to get wrong when someone maintains it. Please give these lists names that say what they contain. Behaviour must not change: the same data goes in the same order, and nothing outside this method is affected.

In the parsing block of FragmentEditRecipe4, I read jobject_result's "Ingredients", "Instructions", "RecipeImages", "Categories" and "Cookbooks" as JSONArrays. I also read "Cuisine" as a string that may be the text "null". Each becomes an ArrayList of HashMaps. The lists are named m_list, m_list1, m_list2, m_list3, m_list4 and m_list5, and each one is appended to FragmentCreateRecipe5.detailList right after its loop. After all six comes getDetail(). Whoever consumes detailList probably indexes it by position. The numeric suffixes are the only hint of that position, and they don't even match it cleanly: m_list is index 0, m_list1 is index 1, and so on. A reader has to trace back to the JSON key to learn what a list holds.

The need is readability, not a bug fix. I want each list named after its content: ingredientList, instructionList, imageList, categoryList, cookbookList and cuisineList. With those names, the sequence of detailList.add calls reads as a plain statement of the order, which is the part the consumer depends on.

I considered going further. I could give the lists generic types, or pull each block into a helper method. Either would touch more code and risk changing behaviour, for example through unchecked-conversion warnings or a different exception path for JSONException. A helper would also raise the question of whether the map keys should be shared. Some keys already look inconsistent: the categories map stores the category name under "ins_text", and the instructions map stores "ing_id". Whatever reads those keys probably depends on them exactly as written, so I leave every key alone. The renames are purely local, so this task needs none of that.

The order of the add calls must stay exactly as it is: ingredients, instructions, images, categories, cookbooks, cuisine. The cuisine case needs care. cuisineList is created before the check on Cuisine.equals("null"). It is added to detailList whether or not it was filled, so an empty list still takes the sixth slot. The existing comment says this, and the rename keeps it intact. The loop variable map and the arrays jarray through jarray4 are not part of this task, so I leave them as they are.

Nothing else needs to change. The variables are method-local, so no other class can refer to them. I should still search the method for stray uses of the old names, such as a later reference to m_list2, so nothing is left pointing at a removed identifier. The compiler would catch that anyway. The raw ArrayList type stays, so the compiled behaviour is unchanged.

For tests, I would pin down what detailList contains after parsing a representative response. It should gain exactly six entries, in the ingredient, instruction, image, category, cookbook, cuisine order. Each entry should carry the expected map keys and values. I would run a second case with Cuisine as JSON null and check that the sixth entry is an empty list, not a missing one. Those tests guard the contract the renaming is meant to make visible, and they would catch any reordering in later refactors.